When a JavascriptExecutor is released and then reused, a callback from a script that started before the release can still fire. This happens when the executor is reused before that older script returns. Only callbacks from executions started after the most recent release should reach the caller, so that stale results never leak through.

Right now execute() clears mReleased, and the ValueCallback checks only !mReleased before it forwards the value. The flag is shared across all calls. Suppose script A is in flight, release() sets mReleased to true, and then execute() runs script B. B resets mReleased to false, so when A's result arrives it passes the check and reaches A's callback even though that execution was released. A single boolean can't tell which execution a result belongs to.

I'll add a volatile counter, mGeneration, that release() increments. Each execute() captures its value in a final local, and the callback only forwards when that captured value still equals mGeneration. I keep the mReleased check too. Since release() increments mGeneration, it probably already covers what mReleased does, but keeping both costs nothing. A test should run execute, release, execute again, and then deliver the first result, which must not reach its callback. The second result must still be delivered.